On the new-car launch home screen, when the month list or launch info arrives again after the first load, the tabs update but the pager keeps its old pages. Tabs and pages then disagree, so users see stale or mismatched content. The pages should always match the current tabs.

Right now setupPager builds a LocalNavAdapter only when mAdapter is null. Every later delivery skips construction, so the view pager keeps the adapter and the pages built from the first dateList and NewCarsLaunchInfoSet. Going by the old comment, later deliveries rebuild the tabs, so after a refresh with different months or a new info set the tabs show the new data while the pages reflect the old data. The fix is to rebuild the adapter when the data it was built from changes. I compare the incoming dateList with mAdapter.titles and the set with mAdapter.infoSet. When nothing has changed I keep the existing adapter, so an identical redelivery does not throw away the pages.

This depends on LocalNavAdapter exposing titles and infoSet, and on sensible equality for DateItem lists and the info set. If those are plain classes with reference equality, every delivery rebuilds the adapter, which is wasteful but still correct. I still need to check that both properties are readable from the fragment. A test should pin down three things: the first delivery creates the adapter, a redelivery of equal data keeps the same adapter instance, and a changed month list or info set produces a new adapter whose pages match the tabs.